Tapping a search result or a saved favourite should open a detail screen for that place. The screen shows its address, route options, nearby parking and the actions available, with retry buttons when loading fails. Today the app has no such screen. It should look and behave like the other Tesla feature pages: the same scrollable scaffold with a back button, the same glass cards, and the same hint, error and loading text. That keeps the address flow consistent with the rest of the app.

The shared building blocks for feature pages are all declared private in this file: `TeslaFeatureScaffold`, which wraps a scrollable column in `MaodouScrollEdgeLayout` with imePadding so fields stay above the keyboard; `TeslaFeatureCard`, a full-width `MaodouGlassCard` with 20.dp rounding and 18.dp inner padding; and the one-line `TeslaFeatureHint`, `TeslaFeatureError` and `TeslaFeatureLoading` helpers. Because they are private, only screens in this file such as `VehiclePickerFeatureScreen` can use them. The new address detail screen lives in its own file in the same package, so it cannot reach them.

I could copy the scaffold and the text helpers into the new file. That would let the two drift apart over spacing, colours, keyboard handling and the 21.sp line height, which is exactly the inconsistency I want to avoid. Moving the helpers into a separate shared file is cleaner in principle, but it is a larger move for no real gain right now. Widening all five from private to internal keeps them inside the module and leaves their signatures and bodies as they are. The existing callers in this file keep working unchanged.

The other half of the work is elsewhere. That means the address detail composable itself, wiring the action handlers into `MaodouApp`, and the view-model plumbing, which probably includes sending favourites to the place-opening path. I should check that no other file already declares top-level functions with these names in the package, since internal visibility would now make them clash. A screenshot or UI test should confirm the detail screen renders the hint, loading and error states with the same styling as the vehicle picker, and that the retry buttons dispatch their actions.